Resource strings in this cell renderer are fetched through an oddly named accessor, `I.I_2.I(...)`. Other parts of the program use a different lookup for the same indices. Having several entry points to one string table makes the code hard to read and easy to get wrong. I want every caller, including this renderer, the page-reorder renderer and the core PDF and cipher classes, to use one shared, clearly named lookup. Every tooltip, icon and truncation result must stay exactly as it is now.

Today `getTableCellRendererComponent` gets its tooltip prefix and suffix, the icon resource path, the fixed column‑2 tooltip text, the separator searched for during truncation and the appended truncation marker by calling `I.I_2.I` with numeric indices. The reorder-pages renderer does the same work with the same indices (10509, 7839, 6826, 10587, 5343, 10607) but calls `StringResources.Decoder.decode`. So one table is reached through at least two names. I could standardise on the nested `StringResources.Decoder`. I would rather have a single top-level decoder in its own package that every file imports, because a nested holder class keeps the lookup tied to one owner. That is also why I am not keeping the current accessor and just renaming it.

The swap must be purely mechanical. Each index stays the same, so only the call site changes. The column‑4 truncation has to behave as before: it applies only when the text is longer than 200 characters, the search starts at offset 100, and with no match `indexOf` returns -1, so the cut falls at 0. Column 2 still gets the icon and tooltip only when its text is non-empty. Each touched file needs the import added, and the cipher and stamper classes in the core package probably need the same treatment. I still need to check for leftover callers of the old accessors. A test should confirm that the new lookup returns the same values for these indices, that the column‑2 tooltip is unchanged, and that the column‑4 tooltip for long text is unchanged.